The header-state setter in the mail list decoration is named `setHeaderState2`, with an unexplained numeric suffix. It should read `setHeaderState` so callers can find and use it clearly. The spam-cleaning plate and other header paths should behave exactly as before.

The decoration exposes `setHeaderState2(Header)`. It stores the new header state and, when a RecyclerView is already known, acts on it. Before the first onDraw only the field changes and nothing is invalidated. The spam-clear path calls it with `MailListHeaderManager.Header.SPAM_FOLDER` after setting up the `HeaderSpamCleanListener` and turning on `animateHeader`. The suffix carries no meaning, so I'm giving the method the plain name `setHeaderState` and changing the in-class caller to match. The body stays as it is.

I rename the method rather than adding a delegating alias, because an alias would keep the unclear name alive. Other callers elsewhere in the project probably need the same rename. I'll search for `setHeaderState2` and check that nothing else in the class already has the plain name. The controller nearby is also losing odd names, such as `folderId4` becoming `currentFolderId`, so this fits that cleanup. A test should confirm that showing the spam-clean header still sets SPAM_FOLDER, and that calling it before the first draw changes only the field.